The password-reset screen does not build cleanly against the project's current libraries. Its injected web client is declared with an unclear wrapper type instead of the Dagger lazy wrapper that the sibling fragments use. It also reads HTTP status codes and looks up its send button in ways that no longer fit the OkHttp, Retrofit and Android APIs in use.

The screen should compile and be injected like the other fragments. It should keep its current behaviour: a blank username is rejected without contacting the server, and the known failure statuses 404, 412, 403 and 500 each show their own dialog.

Right now `RememberFragment` declares `ccsWebClient` as `l5.a_2<ApiServiceFactory>`. That name is unclear, and it is not what Dagger provides for a lazily resolved dependency. The matching fields in `AddSerialFragment`, `ChangePasswordFragment` and `SerialListFragment` are being moved to `dagger.Lazy<ApiServiceFactory>`, and this field has to match. Otherwise the injector probably cannot bind it. The `.get()` call stays the same, because `dagger.Lazy` exposes the same accessor. I also switch `client.getJsonApi()` to the `jsonApi` property form, which is what the sibling fragments use. That is a consistency change, not a fix.

The status checks call `response.raw().code()`, which goes through the OkHttp response. In the OkHttp version in use, `code` is probably meant to be read as a Kotlin property, so the function-call form may not compile. I could rewrite it as `raw().code`, but there is no reason to unwrap at all: Retrofit's own `Response.code()` returns the same HTTP status directly. It also keeps this file independent of how OkHttp exposes the field. `SerialListFragment` is getting the same treatment for its `HTTP_CONFLICT` check, so the fragments will read status codes the same way. The four comparisons and their dialogs stay as they are.

`findViewById<Button>(R.id.button_remember_sendcode)` probably yields a nullable result under the current SDK annotations, so chaining `setOnClickListener` on it will not compile. The button is part of the layout this fragment inflates, so I assert it with `!!`. That matches what the other fragments do for their buttons. A missing view would then fail loudly at setup rather than silently dropping the click handler.

A test should pin down that a blank or null username never triggers `requestPasswordReset`. It should also cover that responses with status 404, 412, 403 and 500 each produce their distinct dialog, and that the lazy client is only resolved when the send button is pressed.